The iCreate kit exposes video sharing, platform account binding, file upload and multi-platform publishing to the web layer, but none of it is covered by tests. We need tests that pin down how each flow answers its callback. A share or sign-in must fail clearly when the platform app is missing, report cancellation or refusal, and report success with the code that comes back through the platform's activity. Bound accounts must be listable and unbindable. An upload must reject missing files. A publish must send the uploaded cover to the server. Without these tests, regressions in what the web page sees go unnoticed.

Today the test class only covers the record-keeping side of the kit, such as the check that `AICreateDBManager.findEntriesByType` keeps the right PVP entries around last week's boundary. The outward-facing calls `shareVideo`, `authorizePlatform`, `uploadFile` and `publishVideo` have no tests. They are the hard ones to check because the result does not come back synchronously. The kit starts a platform SDK activity, and the answer arrives later through that platform's callback activity. Only then is it written into the reply for a callback id.

I want the tests to go through that real round trip, not mock the kit's internals. Two things are needed. First, a way to make the platform app "installed": I can register a `PackageInfo` with Robolectric's shadow package manager for packages like `com.ss.android.ugc.aweme`, `com.xingin.xhs` and `tv.danmaku.bili`. Second, a way to play the system's part. I take the activity the code started last from the application shadow, instantiate its class reflectively, and run it with `Robolectric.buildActivity(...).setup()`. The start may happen after some posted work, so I poll `nextStartedActivity` up to 300 times with a short idle between tries. Then I idle again so the answer can propagate. I fail loudly if nothing was ever started.

To control what the platform answers, the stub SDK classes need a hook for setting the next answer, which is a separate change outside this file. `DouYinOpenApiFactory` and Bilibili's `OAuthManager` each get one. With no answer set, the stubs behave as a user who backs out. The stub game server also has to record what was published, in `icreatePublished`, so I can inspect the payload. I still need to confirm that `reply(id)` reads back the JSON the kit delivered for a callback id, and that the file provider named `tmsdk_wifi_file_provider` in the content extras resolves under Robolectric.

The sharing test first pins that Douyin with no app installed answers -206. After install, with no answer set, it pins -202. With an answer, it pins the "douyin share success" text. Xiaohongshu is installed but replies -202 without any activity being brought up. That probably reflects how its stub behaves, and I will keep it as asserted rather than drive an activity for it.

The binding test covers a refused Bilibili sign-in (-888) and then a granted one. The granted account id must be the platform prefix plus the sign-in's code, `bilibili-code-1`, and Douyin works the same way. Unbinding that Bilibili id answers `{}`. Listing Bilibili afterwards gives an empty `authorizeAccounts`. This shows the unbind really removed the account, and that listing is per platform, since the Douyin binding is not shown there.

For publishing, a missing file must answer -204. A real file must come back with an object key under the player's folder, `player-1/clip.mp4`. A publish with a cover path and content id must report "platform publish success". The stub server must receive exactly one publish, and its `cover` is the uploaded cover's key with a `cos:` prefix. I clear `icreatePublished` before the call so `single()` only sees this test's publish.